The cluster icon factory still imports dpToPx and formatNumber from the old common package and calls them as free functions. It no longer fits the shared helpers, which now live under app.common with a different calling style. Bring it in line so it builds alongside the other callers.

Right now createIcon sizes its square bitmap by calling dpToPx(TILE_DIP_SIZE) twice, once for width and once for height. It builds the count label with formatNumber(count) when the count is under 1000, and uses "999+" otherwise. Both helpers are imported from a bare common package. The rest of the codebase is moving to app.common. There dpToPx is called as an extension function, as in 80.dpToPx(), and number formatting goes through an Int extension, comafySeparated(). So this file is out of step with the shared helpers and probably will not compile once the old names are gone.

I'll switch the imports to app.common.dpToPx and app.common.comafySeparated. I'll call TILE_DIP_SIZE.dpToPx() for both dimensions and count.comafySeparated() for the label. The 1000 threshold and the "999+" text stay exactly as they are. A test should check that a count of 999 gives a comma-formatted label, that 1000 gives "999+", and that the bitmap still comes out square at the same pixel size. I also need to confirm that TILE_DIP_SIZE is an Int so the extension resolves.